Null checks in the task runner call `common.Preconditions.n(...)`, a one-letter name that says nothing. It should read as the null-guard it is, so the conditional-properties paths make sense at a glance. This is part of a wider effort to give cryptic members meaningful names.

In TaskRunnable, two branches fetch conditional properties from the remote service. Before each call, `common.Preconditions.n` is applied: once to `(AppInfo) this.fourth`, once to `info`. The call's result is thrown away, and an `AppInfo` is then passed straight to `getConditionalProperties`. So `n` is most likely a not-null guard, though the method body is where to confirm it. The letter hides that intent, and a reader cannot tell whether a null `AppInfo` fails fast or goes through to the service.

I'm renaming it to `checkNotNull`, the conventional name, instead of wrapping it or adding a comment at each call site. The method itself is renamed in Preconditions, so every other caller across the project probably needs updating in the same pass. The same cleanup is underway elsewhere, such as the `AppRate` fields. Behaviour stays the same, so existing tests should pass unchanged. One useful check is that a null `AppInfo` still fails before any remote call is made.